In the shelf-management delete dialog, the variable holding the cancel view is named `msg`, while the real message view is `msg2`. In `containsBook`, the result flag is a bare `f`. These names mislead anyone reading or editing the code, and the same kind of confusion exists in other dialogs. The local names should say what they hold, and behaviour should not change.

Right now the delete dialog looks up `R.id.cancel` into a TextView named `msg` and gives it the click listener that dismisses the dialog. The view actually bound to `R.id.msg` is called `msg2`. Someone skimming the method would think the message text gets the click handler and would probably wire the real message to the wrong variable. I'll rename the cancel view to `cancel` and the message view to `msg`, so every name matches its view id, and point the listener at `cancel`. In `containsBook`, `f` becomes `found`. The loop, the `equals` on `bookId` and the early `break` stay exactly as they are.

This is purely a local rename, so the view ids, the dismiss behaviour and the title text built from `getCheckedBooks().get(0)` stay the same. That call still throws on an empty selection, as the comment notes, but that is outside this rename. I need to check that no later code in this method still uses the old `msg`/`msg2` meaning, or it would silently pick up the wrong view. Other dialogs, such as the one in ShowOffList, get the same treatment for consistency. No new test is needed, though a quick manual check that cancel still dismisses the dialog is worth doing.